In the rebate pager, two tabs of the same type currently share one fragment, and that fragment keeps the "position" argument from whichever tab created it first. Each tab should get its own page with its own position, so same-type tabs show their own content.

Right now getFragmentByType looks up mFragments by type alone. The first tab of a given type creates the fragment, sets its "position" argument, and stores it under that type. Any later tab with the same type gets that cached object back, still carrying the first tab's position. So both tabs show the first tab's data. FragmentStatePagerAdapter probably also misbehaves when one fragment instance is returned for two pager positions. The javadoc even describes this as the current behaviour.

Keying by position alone would separate the tabs. But if the type at a position can change, it could return a cached fragment of the wrong kind. So I combine both into one key, position * 3 + type. That key is unique only if type stays within 0 to 2, so I need to check that the switch handles no more types than that. The put uses the same key, and the javadoc changes to match. A test should build two tabs of the same type and check two things: the adapter returns distinct fragments, and each fragment's "position" argument equals its own tab's index.